Automation lanes today can only draw straight lines between points. Every point carries a curve amount, but evaluating a lane, splitting a segment and copying a piece of a lane all ignore it. When a smooth gesture such as a quadratic ramp is recorded, the editor has to approximate it with many straight pieces, so lanes fill up with points. The request has two parts. A point's curve amount should actually shape its segment, and that shape should survive splitting and copying. Parameters marked as curved should also have recorded samples fitted to curved segments, so the lane needs fewer points but still passes close to the data.

At present the point-to-point value on a segment comes from a private straight-line helper in CurvePoint. The same line is used by `interpolate`, by `canMergeWith` and by Filter when it decides whether a sample is far enough off the line to keep. `Parameter.isCurved()` always returns false. CurveFitter only collects the samples that leave the straight line. As a result the `curve` field is stored but has no effect. A recorded parabola therefore keeps a point for each sample that strays past the filter tolerance, which probably means most of them.

My plan is to replace the straight line with an exponential family: a + (b − a)·expm1(c·x)/expm1(c·span). A curve amount of 0 gives the straight line back. The key property is that any sub-piece of such a segment is the same curve with the same c. That is why `interpolate` can give the new point this point's `curve`, and why a copy of piece 1..3 keeps its shape. A normalized "tension" would change every time a segment is split, which is why I'm not using one. For large amounts expm1 overflows, so positive c is computed by mirroring to negative c. For fitting, CurveFitter does a ternary search on c within ±LIMIT/span with a least-squares error. If the straight line already has zero error, or the span is zero or less, c stays at 0.

The fit runs on the piece from the point two slots back up to the incoming sample. If the current point then no longer lies on that curve, the editor keeps it, so I refit start→current instead. After that, samples at or before the start are dropped. The fitter has to read Filter's `points` for this, so that field becomes package-visible. A zero-length step keeps its old behaviour: it returns the end value. A new constructor gives Parameter a `curved` flag, and the existing constructor defaults it to false.

The tests need to cover several things. A lane with curve 0 still gives 0.5 at the midpoint. A lane with a curved start point gives a value strictly between 0 and 1 that is not 0.5, and the values stay ordered. The writer's copy of a sub-piece matches the original's midpoint to 1e-12. Writing t² samples lands within 0.01 on both kinds of parameter. The straight parameter stores 10 points, all with curve 0, and the curved parameter stores fewer.